MarkerElement's accessors have misleading names. The one returning markerWidth is called getX, markerHeight sits behind getY, and refX/refY sit behind getOffsetX/getOffsetY. Callers such as the glyph painter read as if they use positions when they use marker sizes and reference points. The accessor names should match the SVG attributes they read.

Right now getX and getY on MarkerElement parse markerWidth and markerHeight, each defaulting to 3. getOffsetX and getOffsetY parse refX and refY, each defaulting to 0. The Javadoc already says what three of them really are, but the method names hide it. In GlyphPainter, the extent used to build the bounds comes from a call to getX, which looks like a coordinate mix-up. I rename the four accessors to getMarkerWidth, getMarkerHeight, getRefX and getRefY. I considered keeping the old names as deprecated aliases, but the class is small and the names actively mislead, so a clean rename is better.

The method bodies, the defaults and the "x"/"y" direction hints passed to resolve stay exactly as they are. So behaviour does not change, only the names. GlyphPainter has to switch to the new names. Any other callers probably need a search too, because subclasses or reflection-free callers would break at compile time. A test should pin down the defaults (3 for the marker size, 0 for the reference point) and confirm that explicit values still parse through the renamed accessors.